Losing the network connection should send the user to the No Internet page from any working screen reached from Start, not only from Maintenance. Today that is checked and relied on for Maintenance alone. The ScanningTID screen needs the same handling, because a scan that keeps running without connectivity leaves the user stuck without feedback.

Right now the only check that a lost connection opens No_Internet_Page lives in the Maintenance test class. It opens Maintenance, clears the active network in the shadow ConnectivityManager, broadcasts CONNECTIVITY_ACTION, idles the main looper, and expects No_Internet_Page as the next started activity. Nothing covers ScanningTID, so the connectivity handling probably sits in Maintenance only, or was never checked elsewhere. The other production changes for ScanningTID still need a look to confirm it reacts to that broadcast the same way.

StartTest already treats Maintenance and ScanningTID as the pair of screens Start leads to. So I am moving the check there instead of copying it into a ScanningTID test class. One private helper takes the activity class, builds it with Robolectric, and runs the same broadcast steps. I then call it once per screen. ScanningTID needs MODE set to QUICK and QICDScanTime set to 0 through TestSupport before setup, so it starts without delay. Once the test leaves the Maintenance test class, its Intent and Looper imports are unused there and should go.